The retain push for downloads never reaches the user. When the check finds an unfinished download that is worth reminding about, it records and logs the case but shows nothing. The booked-download path, for a finished download that is still not installed within the configured time window, also does nothing visible. The user should get a system notification naming the app. It should say either that the download is unfinished and can be continued, or that it is complete and ready to install. Without it, the retention feature has no effect.

Right now the per-record check in RetainPushManager does its work up to the point of acting. It finds the model and the downloadInfo, logs when the model has no appIcon, and calls DownloadModelCache.INSTANCE.update(task). Then it stops, and nothing is posted. The order-download retain check has the same gap. It tests timeDiff against minRange and maxRange, then calls getDownloadInfo(infoId) and throws the result away. The decisions are made, but no notification code exists.

I want one method on RetainPushManager that posts a platform notification for a DownloadInfo, with a flag for downloaded or not. Both paths can call it: the unfinished path with false, and the order path, through the singleton, with true. It gets the NotificationManager from DownloadGlobals.getContext() and returns early if that is null. On O and later it creates a channel first, because posting fails without one. I use the download's id as the notification id, so a second push for the same download replaces the first instead of piling up. The id is a long cast to int, which is probably fine for real ids, but it should get a look. For the title I take the booking name when the info is a BookingDownloadTask with a non-empty name, and fall back to the package name otherwise. NotificationCompat keeps the builder simple across versions.

On the order side, I need to load the DownloadTask from the model cache. I only post when the task exists and the engine still has the download info, so a missing record does not lead to a null dereference. A Robolectric test should read the posted notifications through the NotificationManager shadow. It should check the title and the two text variants under the download id, and check that no notification appears outside the time window.